The date helper's `daysFromToday` takes a parameter named `EventDate`, with a capitalised first letter. That breaks the usual Java lower-camel-case convention for locals and parameters, so it reads like a type. Rename it to follow convention without changing behaviour, as part of a broader naming cleanup.

`daysFromToday` gets its input as `EventDate`, which starts with an upper-case letter. The only use of it inside the method is the call to `simpleDateFormat.parse`. From there the method reformats the date to "yyyy/MM/dd", parses the current date and the event date with that pattern, and works out the day gap. The logic has no fault. The name is simply misleading next to the correct locals around it.

I'll rename it to `eventDate` and update the single use in the parse call. Java parameter names are not part of the method signature, so callers such as the holiday alarm task still compile as they are. That task gets the same kind of tidy-up, for example `nextAllowed` becoming `daysToHoliday`. Behaviour does not change, so no new test is needed. The existing checks on the day count just need to keep passing.